When the contact detail screen has to pull fresh contact details from the server, it starts its own one-off background thread with a copy of the fetch-and-refresh logic. That fetch should go through the screen's single shared remote-lookup path, so refresh behaviour and error handling stay consistent.

Right now, when isGetRemoteContactDetail is true and contactBean is not null, the activity calls showContactInfo() and then starts an anonymous Thread. That thread calls ContactBSImpl.getInstance().getRemoteContactByEmail(...), checks that the returned email is not blank after trim, and sends a REFRESH_CONTACT_DETAIL Message to contactHandler. This duplicates work that belongs in one helper. It also dereferences contact.getEmail() with no null guard, so a null result would probably crash the thread. I'll replace the inline thread with a call to getRemoteContact(contactBean.getEmail()), which keeps the fetch, the validation and the handler message in one place.

I keep the "getRemoteContact in a thread" log line, but it now runs on the calling thread just before the call. I still need to check that getRemoteContact really does its work off the UI thread, posts REFRESH_CONTACT_DETAIL with the contact as msg.obj, and handles a null or blank result. The null-bean branch stays as it is. A test should show that a valid remote contact still triggers exactly one refresh message and that a blank or missing result triggers none.